Every fragment passed to addFragment stays in alAddFragment for good, even after it has been destroyed. Destroyed fragments and whatever they reference can never be freed, and the list keeps growing. The list should hold each fragment only until that fragment is destroyed.

Right now addFragment begins a transaction, commits it with commitAllowingStateLoss, and appends the fragment to alAddFragment. Nothing ever takes it back out. So fragments that are popped, removed or torn down stay in that list. That leaks them, along with their views and any context they hold, and it leaves stale entries for any code that walks the list. I would rather not hunt down every place a fragment might leave, such as back-stack pops, replace calls or activity finish. The fragment's own lifecycle already reports the one event that matters. I'll register a LifecycleEventObserver on fragment.lifecycle right after adding it, and on Lifecycle.Event.ON_DESTROY remove that fragment from alAddFragment. I'll also update the doc comment to say the reference is held only until destruction.

There are a few edge cases. If the same fragment instance is added twice, it gets two entries and two observers. Each destroy callback removes one entry, so the count should still balance. A fragment that is never attached never reaches ON_DESTROY, so it stays in the list, same as today. Code that reads alAddFragment probably needs a look, in case it relied on destroyed fragments still being there. A test should add a fragment, drive it to destroyed, and assert it is gone from alAddFragment. It should also check that a fragment that is still alive remains in the list.